The comment list adapter has fallen out of step with the comment and video models, the favor event and the image helpers it relies on. It still reads the old text, favor-type and favor-count names and calls the old avatar and URL-check helpers, so it no longer lines up with the rest of the app and will not build. The comment list should again show comment text and reply snippets, avatars and image thumbnails. It should also keep favor counts and icons correct when a comment or one of its videos is favored or unfavored.

Right now the adapter binds a row by loading the avatar through FrescoLoader's displayAvatar. It sets the content view from comment.content.text and hides that view when the text is empty. Reply snippets are built by appending subComment.content.text after the highlighted nickname. When the image viewer opens, a size-300 thumbnail is offered only for non-GIF URLs that MediaUrlUtil.isResizableUrl accepts. Both favor handlers branch on event.favorType == 0 to withdraw a favor. The video one adjusts vi.base.favorCount. In the same file the code already reads comment.content.images and comment.content.videos. So part of the adapter already uses the current model names while the rest still uses the old ones.

The cause is probably a project-wide rename in the models and helpers. The sibling CommentAdapter moves from text, imageUrls and videoInfos to msg, images and videos. VideoProfileAdapter moves to base.oid, favorNum, viewNum and commentNum, and its favor handler already branches on event.position. I will point every remaining old reference in this adapter at the current name. That means content.msg in the two text spots and event.position in both favor handlers. It also means vi.base.favorNum for the video counts, displayImage for the avatar and isResizableHost for the thumbnail check. I could add getters or keep the old names as aliases on the models, but that leaves two names for one field and the other adapters are moving off the old ones anyway. A single vocabulary is cleaner.

The behaviour has to stay exactly as it is. Position 0 still means withdraw: favorNum drops by one and isOrz goes to 0, and any other value adds one and sets isOrz to 1. The nearby comment that explains this must now talk about position, not favorType. The empty check on the content text keeps hiding the view. The seconds-to-milliseconds multiply with the long literal is untouched. Two points still need a look. The first is whether displayImage keeps the round or placeholder styling that displayAvatar gave the avatar, or whether the avatar view's own layout now provides it. The second is whether isResizableHost gives the same yes or no as isResizableUrl for the URLs comments carry. If it is stricter, more images will open with no thumbnail. The GIF exclusion still sits in front of it either way.

Outside this file, CommentAdapter and VideoProfileAdapter need the same renames, and any other reader of these fields has to follow. The models themselves presumably already carry the new names. I should search the project for leftover uses of content.text, favorType, favorCount, displayAvatar and isResizableUrl so nothing stays on the old vocabulary.

A test should bind a comment with non-empty msg and check that the content view is visible and shows it. A comment with empty msg should leave the view hidden. A reply snippet should render as nickname, colon, then the reply's msg, with only the nickname coloured. A favor event with position 0 for a matching comment should lower favorNum by one and clear isOrz, and a non-zero position should do the reverse. The same applies to the matching video's base.favorNum. Finally, a GIF URL should produce a null thumbnail, and a resizable non-GIF URL should produce the size-300 one.